Some calls in the search/explore screen go through single-letter method names, such as `a`, `b` and `h` on Firebase objects, and `c()` on the search adapter, where the public API names are expected. This makes the sign-in and push-token flows hard to read and maintain. These calls should use the documented method names, with no change in behaviour.

In `onGoogleSignInResult` the code builds a credential from the Google ID token with `GoogleAuthProvider.getCredential(idToken, null)`. It then calls `firebaseAuth.a(credential).b(this, new FirebaseSignInListener(...))`. From the argument types and the surrounding comments, these are almost certainly `signInWithCredential` and `addOnCompleteListener(Activity, listener)`. The token fetch chains `.h(new TokenReceivedListener(...))` before the already-named `addOnFailureListener`, so `h` is probably `addOnSuccessListener`. I am replacing each one-letter call with its public name and keeping the same arguments, listeners and order. That way callbacks fire exactly as they do now, and the activity-scoped listener on sign-in stays activity-scoped.

The same cleanup touches `SearchDataObserver`, where `searchAdapter.c()` becomes `getItemCount()`. The `> 0` check that guards the empty case stays as it is. I still need to check that the Firebase and RecyclerView versions on the classpath expose these names with matching signatures, or the code won't compile. A useful test drives a Google sign-in result and a token fetch through mocks. It should confirm that `FirebaseSignInListener` gets completion, `TokenReceivedListener` gets success, and `SearchErrorCallback` still gets failures.